Two things go wrong with downloads and the file viewer. When a student taps a downloaded .zip in the downloads list, the app does not offer to open it as an archive, so a zip-capable app may not be chosen. And when the "Home Work" or "Class Work" file dialog is open and the device rotates, the dialog comes back without its file, so the document viewer no longer shows it. A downloaded archive should open as application/zip, and the file dialog should survive rotation still showing the same file.

Today `ShowFileDialogFragment` gets the file's address through its constructor, and it is shown under a tag such as "Home Work". For a PDF it loads the docs viewer with the file's address, and for a text file it loads the address directly. That works the first time. But after a configuration change the fragment manager rebuilds the dialog by itself, probably through an empty constructor, so the address passed in is gone and the webview has nothing to load. The dialog needs to keep its file in a form that survives being rebuilt, most likely its arguments bundle. I prefer that to retaining the fragment or blocking configuration changes in the manifest: the argument is small and belongs with the fragment, and the other approaches only hide the problem. The class still needs a look to see how the address travels now. The teacher's monthly report dialog gets the same rotation treatment in another file, so the pattern should match there.

For archives, tapping the title of a row in the downloaded-content list starts a viewing intent. Its type is probably worked out from the file extension, and .zip seems to end up with no type or a generic one. The type should come out as "application/zip".

I want two tests. The first writes a small file beginning with the zip signature into the pictures folder under "SSDPS", opens the downloads screen, clicks the first row's title, and checks that the next started activity has the type "application/zip". The second keeps an `ActivityController`, shows both dialogs, and checks both loaded URLs. It then calls `recreate()`, idles the main looper, and looks up "Home Work" again on the new activity's fragment manager. It asserts that the viewer URL is the same docs-viewer address built from the PDF path.